The cloud gold coins activity no longer compiles, because its view model's fragment events are now called removeFragment and showFragment instead of popEvent and switchEvent. The screen should still close or pop a fragment, and switch fragments, exactly as it did before.

Right now initViewObservable in LiveMineCloudGoldCoinsActivity subscribes to viewModel.fragmentEvents.popEvent and fragmentEvents.switchEvent. The first handler follows the same path as the back key: it pops one fragment, or closes the page when no fragment is left to pop. The second passes the fragment to switchFragment. The view model side has renamed these LiveData fields to removeFragment and showFragment, so both references break. Several other activities and fragments are being updated for the same kind of event-field renames.

The fix is to point the two observers at the new names and leave the Observer<Fragment> bodies alone. I'm not adding aliases on the view model, because each rename is meant to replace the old name, not sit beside it. Before I'm done I should check that the new fields still carry Fragment, that nothing else in the project still refers to popEvent or switchEvent on fragmentEvents, and that the build passes. A test should confirm two things: a removeFragment emission pops a fragment or finishes the screen, and a showFragment emission reaches switchFragment.